Several composable labels in the content renderer look up their strings by hard-coded numeric resource ids: the session button, the start button, the break screen label and the back button. Those numbers only hold for one particular resource build. When strings are added or removed, the ids shift, and the buttons silently show the wrong text or crash on a missing resource. Each of these labels should refer to its string by name, so it keeps showing the intended text after any resource change and mistakes are caught at compile time. Other screens with the same pattern need the same fix.

In `ComposableContentRenderer`, several lambdas pass a plain integer to `ReadyCallback.stringResource`. The Button labels at indices 8 and 25 use 2131755223. The TextButton labels at indices 17 and 27 use 2131755110. The AnimatedVisibility text uses 2131755128, and another TextButton uses 2131755123. Each result goes straight into `TextComposables.text` or into a local `text` variable, so the integer alone decides what the user sees.

The cause is that these numbers are values that aapt assigns when it builds the R class. They are stable only while the resource set stays the same. A comment in `LanguagePickerContent` already says so: strings read by raw numeric id must match the generated R values of the current build. Any new string that sorts earlier shifts everything after it. These call sites then point at a different string with no warning, or at nothing at all. The fix is to refer to the generated constants by name. For the ids here I use `R.string.stats_session` for 2131755223, `R.string.session_start` for 2131755110, `R.string.break_screen_label` for 2131755128 and `R.string.back` for 2131755123. Before committing, I check each mapping against the current R so the visible text does not change.

I also considered two other routes the code might suggest. The first is to keep the literals and add a comment. That leaves the fragility in place. The second is to resolve strings at runtime by name through `getIdentifier`. That loses the compile-time check, adds a lookup on every recomposition, and can break under resource shrinking. Using the R constant costs nothing at runtime, and the compiler rejects any name that disappears. This file uses the unqualified `R.string`, so R must be in scope here. It probably needs an import of the app's R class, which still needs a look. The sibling files use the fully qualified `app.timer.R.string`.

The shared ids need care. Indices 8 and 25 must both resolve to the same `stats_session` name, and indices 17 and 27 must both resolve to `session_start`. If they diverge, the duplicated buttons start disagreeing. Nothing else in these lambdas should change. The `shouldExecute` gating, the `skipToGroupEnd` path, the long argument list to `TextComposables.text`, and the typography and color lookups for the break label all stay as they are. Only the id argument changes.

The same pattern exists elsewhere, so the sweep has to cover those files too. `ComposableLambdaHandler` uses `stats_session` as a dialog title. `ComposableContentLambda` has the default session label. `ProfileComposables` has the delete title and the formatted delete message. `LanguagePickerContent` has the appearance toggles and the unlock button. `LabelItemContent` has the settings, about, acknowledgements, backup and notifications rows. Once those move to named constants, the comment in `LanguagePickerContent` about matching R values no longer describes the code, and it should be revisited. I also search the project for any remaining literal in the 2131755xxx range passed to a string lookup.

A test should render each affected lambda and check the displayed text against `stringResource` for the named constant. That covers the break label, the start button, the session button and the back button. It should also confirm that the paired indices show identical text. A static check that fails when a 0x7f-range integer literal is passed to `stringResource` or `formattedStringResource` would stop the problem from coming back.